In the inventory fragment, some local names do not say what they hold. The broadcast receiver keeps the intent's action in a variable called broadcastData. The shelf lookup calls its preferences object shareDate. These should be renamed to say what they contain, without changing behaviour, so the code is easier to read and maintain.

In the fragment's broadcast receiver, `intent?.action` goes into `broadcastData` and is compared against "refresh_inventory_order". The name makes it sound like the broadcast payload, but it is only the action string, so I'll call it `action`. In `getShelfNo`, the object from `getSharedPreferences("shelf", ...)` is named `shareDate`, which reads like a date. I'll call it `sharedPreferences`. This is part of a wider naming cleanup. Other places get the same treatment, for example `input_data` becomes `inputType` in the PDA screen and `isError` becomes `isSuccess` in the scan screen, where the old name said the opposite of what `addScanInItem` returns.

These are pure renames inside local scope, so nothing else in the file has to change. The existing behaviour stays as it is. Only the refresh action sets `isBroadcastRefreshInventoryOrder` and reloads the order. `getShelfNo` still throws through `!!` when the fragment is detached, and it still falls back to shelf "1". No new test is needed. The existing checks should confirm that a refresh broadcast still reloads the order and that shelf lookup returns "1" when nothing is stored.